TipOfTheDayFragment resolves its resources through a generic `resources.R` import rather than the app's own R class under `br.com.lanlelin.jaya.vagas`. Its layout, drawable and string references should come from the app's real generated R, so the screen builds and finds the right resources.

Right now the fragment imports `resources.R`. That package name is unclear and does not match the app's namespace `br.com.lanlelin.jaya.vagas`, which is where Android generates the R class. Every resource the fragment reads, probably in its layout inflation, its Glide placeholder and the DrawableUtils calls, goes through that import. So either the code won't compile or it points at the wrong ids. The simplest fix is to import `br.com.lanlelin.jaya.vagas.R` and drop the old import. The unqualified `R.` references in the body can then stay as they are. I would rather do that than fully qualify each reference.

The other odd imports, `layout.TipCardBinding` and `api.TipOfTheDayResponse`, look similarly off. I'm leaving them alone here, but they need a look. Sibling fragments probably import `resources.R` too and need the same fix. The check is that the module compiles and the tip card shows its image and text with the right resources.